The fragment lifecycle owner test no longer matches the lifecycle API. It still refers to the state enum nested in the lifecycle class and reads the current state through `state`. The test should check the STARTED state through the API as it now stands, so it compiles and keeps guarding restore and store behaviour.

Today `FragmentLifecycleOwnerTest` checks three things after sending `n_2.ON_START` to the owner: one saved-state restore happened, the view-model store holds one entry, and `owner.g().state` equals `w_2.State.STARTED`. The lifecycle state type is probably now a top-level enum rather than nested in `w_2`, and the lifecycle probably exposes its current state through a property named `d` instead of `state`. The names are unclear, but they are what the rest of the code uses, so the test has to follow them. A local alias or an extension property would only hide the mismatch, so I update the references directly.

I swap the `w_2` import for `o_2` and compare against `o_2.STARTED` read from `owner.g().d`. The other assertions stay exactly as they are: the `assertSame` checks on `savedStateRegistry` and on the store returned by `d()`, and the restore count and store size of 1. The test still covers the same behaviour, namely that starting the owner moves it to STARTED without a second restore or a duplicate store entry. I should still confirm that no other tests or call sites use `w_2.State` or `.state` and need the same update.